When the app builds a TLS Handshake from an SSL session, it turns the peer and local certificate arrays into lists through an unclear helper, ya.b_2.j. We want these lists built with the standard OkHttp utility for immutable lists. That makes the handshake code readable, and it removes this file's reliance on that opaque helper.

The handshake-building method in AppUtils reads getPeerCertificates and getLocalCertificates from the session. It copies each array with Arrays.copyOf and passes the copy to ya.b_2.j. When an array is null it falls back to emptyList. The peer list then goes into a PeerCertificatesSupplier with the argument 3, and the local list goes straight into the Handshake constructor. The name ya.b_2.j says nothing about what it returns. From how it is used, it probably makes an immutable list from varargs. OkHttp already has okhttp3.internal.Util.immutableListOf for exactly that, so I import Util and call it in both places. The null checks, the defensive copies and the emptyList fallback stay as they are.

One thing still needs checking: the OkHttp version in use must expose Util.immutableListOf with a compatible signature. Other callers of ya.b_2.j may also need the same change. A test should confirm that a session with certificates yields a Handshake whose lists have the same order and contents and cannot be modified. A session returning null should still give an empty local list.